The play statistics never actually report anything. The players fill in the tracking video info for each title, but no tracked play is ever started, and nothing marks when loading finishes. As a result, no on-demand or live plays reach the statistics backend. Each new playback should be recorded as its own tracked play, including how long it took to load, and any earlier play should be closed when a new one starts.

In this 3D detail screen, both places that build gsVideoInfo stop after setting extendProperty1 to extendProperty4. The tracker and gsVodMetaInfo exist, but nothing ever asks gsVideoTracker for a play. The opened-stream listener, onJjOpenSuccess, only hides mLoadView and logs the video size, so no loading time is ever reported. The tracker offers newLivePlay, and I am adding a matching newVodPlay that takes VodMetaInfo and an IVodInfoProvider. Once that exists, the right step is a small helper that every fill-in point calls. I want the start in one place, not duplicated per branch. That helper ends any previous gsVodPlay, creates a new one from gsVideoInfo, gsVodMetaInfo and a fresh VodInfoProvider, and calls beginLoading. The tracker's own documentation says nothing is sent until beginLoading, so creating the play alone would not be enough.

The helper does nothing when gsVideoTracker is null. The open listener calls endLoading(true) only if a play exists. That matters because the else branch that logs "gsVideoInfo 已初始化!" skips the helper. In that case the existing play carries on, which is probably the intent when the info is already set up. The same helper and listener change belong in the TV cinema, local program, living, Yun living and watch-TV fragment screens, using the live play types where they apply. The fragment also probably needs its tracker initialised, or gsVideoTracker stays null there.

A test should pin down three things. Starting a second title ends the first play before the new one begins. Exactly one beginLoading/endLoading pair happens per open. With no tracker, nothing is called.